When the game calls removeAllAds from its own engine thread, the rectangle ad is torn down right there on that thread, even though doing so touches views. Removing all ads should work safely from any calling thread, with every view change happening on the UI thread.

Right now removeAllAds calls destroyRectangleAdmob and destroyBannnerAdMob directly on whatever thread invokes it. The doc comments admit it: the rectangle is torn down on the calling thread and the banner on the UI thread. destroyRectangleAdmob looks up the rectangleView FrameLayout and changes it. Showing and hiding already reach it through the UI thread, but the game calls removeAllAds from its engine thread, so that path touches views off the main thread.

I'll wrap the whole body of removeAllAds in activity.runOnUiThread and keep the existing try/catch inside the Runnable, so a failure is still logged rather than thrown. Posting the whole call once is simpler than making destroyRectangleAdmob post itself and having every caller depend on that. I'll also update both comments to say that all teardown happens on the UI thread. A side effect is that removeAllAds now returns before the ads are gone. The test should call it from a separate thread, join that thread, settle the main looper, and then check that the rectangle ad is destroyed and the rectangleView has no children.